The LoL character page sometimes opens with both tabs empty even though the server answered correctly. This happens on a fast network, when the role data comes back before the pager has created its two tab fragments. Those fragments then never receive the data and never show it. Each tab should show the loaded figures whenever it is created, before or after the answer arrives. Opening a second bound character must never show the first character's numbers, even briefly while its own answer is still loading. Otherwise users see wrong stats for the wrong account.

Right now `loadCharacter` hands the `PlayerBeans.Data` to the tabs with a plain `EventBus.getDefault().post`. Each tab fragment registers with EventBus as the last step of its view setup, after the helper or stat views are ready. A plain post reaches only subscribers registered at that moment. If the response lands before the ViewPager lays out and creates its fragments, nothing is listening yet. The data is dropped, and the tip is already hidden, so the user gets an empty page with no error. The method comment describes this gap openly.

The smallest fix that keeps the EventBus design is to post the data as a sticky event with `postSticky`. EventBus then keeps the last `PlayerBeans.Data` around, and a fragment that registers later can still read it. I could mark the subscriber methods `sticky = true` and let EventBus replay on register. Instead, right after `register(this)`, I call `onEventMainThread` myself with `getStickyEvent(PlayerBeans.Data.class)`. That runs synchronously at the point where I know the views are set up, and it makes the late-arrival path obvious when reading the fragment. A fragment that registers before the post still gets the normal delivery. There is no sticky event yet, so the manual call gets null, and the handler has to tolerate that.

Stickiness brings a new problem. The sticky `Data` outlives the activity that posted it. If the user opens a different bound character, that page's fragments would read the previous character's sticky data on register. They would show the wrong figures until the new answer replaces it. So the subscriber has to check that the data belongs to the player the fragment was opened for. I'll add a static `isCurrentPlayer(PlayerInfo, PlayerBeans.Data)` on the activity. It returns false when either side, or the data's player info, is null. Otherwise it compares the uid with `equals` and the area id with `==`. The area id matters because the same name can be bound on different servers. The null data from a missing sticky event falls out naturally as "not current". The uid comparison assumes `info.getUid()` is non-null, which is probably always true for a bound player, but worth keeping in mind.

The first tab fragment currently reads the `PlayerInfo` from its arguments only into a local and passes it to the helper. I'll keep it in a field, `playerInfo`, so the handler can check it. The second fragment's handler will use its own `playerInfo` in the same check. I need to confirm it has that field populated from its arguments before it registers. Both handlers return early for a mismatch. The second one's existing null check on mean data stays as it is.

I also want to update the class comment and the `loadCharacter` comments so they describe sticky delivery instead of the old "stays empty" caveat.

The test should recreate the race. Open the page from the character card on the Me tab, and let the answer land, with the tip gone, before `start/postCreate/resume/visible` builds the tabs. Then assert that the first tab shows the times count "3", tier "Gold II", the KDA line, the three records with the first typed "Normal", and that the second tab shows best wins "2". It should then bind a second character on another area. While that character's answer is held back, its page must show none of the first character's figures. That pins down the player filter.